The VIP product list callback (OpenVipListTask) looks up its three layouts and the two group titles by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. They should be replaced by named references from the app's R class, so the code stays readable and keeps working across builds. Behaviour should not change.

In onSuccess, OpenVipListTask finds bigDataLayout, goOnBuyLayout and newtipLayout through findViewById with literal integers. It also sets the titles of the two SubjectGroups through getString with two more literals. If the generated IDs shift, these lookups return the wrong view, a null view, or the wrong string, and nothing in the code shows which resource was meant. The fix is to import com.example.examda.R and refer to R.id and R.string entries with descriptive names. The names I'm using are open_vip_list_task_big_data_layout, open_vip_list_task_go_on_buy_layout and open_vip_list_task_newtip_layout, plus open_vip_list_task_title and open_vip_list_task_title_2 for the group titles. The same conversion is happening in VipQuesListHandler, VipHeaderTask and the error-prone adapter, so I'm following the naming pattern used there rather than inventing another one. Those neighbouring files leave some literals unconverted, such as the inflate layout and showErrorView drawable IDs, so I'm not bound to convert every literal in one pass.

Each new name has to exist in the layout and strings XML and map to the same view or text the old number pointed at. I still need to check the resource files for that. The control flow stays exactly the same: arg2 10006 is the only product-page code, and packages with getIsPackage equal to 1 go into group1. A useful test builds the activity and confirms that the three layouts resolve to non-null views and that the two group titles show the expected strings.